The archive route currently shows only a placeholder screen, so users cannot browse or filter the archive. It needs a real filterable archive screen, with genre, IMDb rate and sort chips, a dubbed-only pill and a paged grid. On TV, focus has to be visible and recoverable for all of these controls, including the pill.

The focus callback class `qa` picks its behaviour from `id`. Right now it only knows the main screen's cases. Case 12 stores the incoming value directly as the sidebar-focused flag. Case 13 takes a FocusState. Any other id throws. The new archive screen has a status pill that has to track its own focus so it can draw the focused look. A callback holding a MutableState is exactly what that needs, so I'm reusing this dispatcher instead of writing a separate lambda class.

I'm adding case 1, which casts the argument to FocusState and stores `isFocused()` into `focused`. That matches how case 13 is described. I'm not storing the raw object the way case 12 does, because the pill's focus modifier will hand over a FocusState, not a Boolean. I'm also updating the class doc to list the new case. Whatever builds the pill has to construct `qa` with id 1. A test should check that a FocusState with focus on sets the state to true and one without focus sets it to false, and that case 12 behaves as before.